The provider lambda in this file fails to compile. In case 6, the pooled-string lookup is passed as the key to the view-model provider's get, and the argument types don't match. In case 18, the code reads a fragment's parent-owner field directly, and that field isn't accessible from here. Both branches need to compile and keep their current behaviour.

Case 6 builds a StoryCrosspostSettingsViewModel through BitmapUtils.createProvider(...).get(...). The second argument is StringPool.lookup(54). That lookup probably returns a general type, Object or CharSequence, rather than String. I'll check StringPool's signature to confirm. The get overload takes a String key, so the call doesn't resolve. An explicit (String) cast fixes it without touching StringPool or the provider API. It relies on entry 54 actually being a String at runtime, and I should verify that rather than assume it. I won't decode or interpret the pooled value itself.

Case 18 reads fragment3.mParentFragment directly. That field is package-private in the Fragment library, so this class can't access it. The public getParentFragment() returns the same parent. The fallback to fragment3 when the parent is null stays as it is. Other branches that touch mParentFragment, such as the navigation branch the comment mentions, probably need the same fix. A test should check that a child fragment resolves its parent as owner and that a top-level fragment resolves to itself.